The article screen always loads support articles from one hard-coded production address. That means help content cannot be pointed at another server environment, such as a staging or test backend, the way other server traffic can be. The article URL should follow the app's configured server settings.

Right now ArticleActivity builds the article address by putting articleId into a fixed production URL and passes the result straight to loadUrl. The ArticleWebClient is attached before that call so the first navigation goes through it, and I keep that order. The problem is that this URL skips whatever environment selection the app uses elsewhere, so a build aimed at a different backend still opens production articles. Instead of adding per-environment constants or build flags in this activity, I'll send the string through ServerSettings.url from the core module. That keeps the environment decision in one shared place and leaves the activity knowing only the default address.

What I still need to check is how ServerSettings.url rewrites the address. Ideally it swaps only the scheme and host and leaves the path and the articleId untouched. It should also return the input unchanged when no override is set. A test should confirm both cases: the default configuration gives the original production URL, and an override changes the host while keeping the article path and ID.